When a POST request has no ready-made body, the HTTP client sends the remaining entries as a form-encoded query string but still labels the request "application/json". Servers then misread or reject the form data. Form posts should carry the form content type, and JSON bodies should keep theirs.

In the POST branch, the body comes from `key_post_body` when that key holds something. Otherwise `StringUtil.toQueryString(requestData)` turns the remaining entries into a query string. Later, when the connection is set up, the code hardcodes "Content-Type" to "application/json" no matter which path built the body. So a form-encoded payload goes out claiming to be JSON. I want a local content type that defaults to "application/json" and switches to "application/x-www-form-urlencoded" only in the branch where the query string is built. I set it at the place where the body is chosen, rather than guessing later from the body text. That keeps the decision tied to how the body was actually made, and a caller-supplied body stays JSON as before.

The header is only set on the POST path, so GET requests should still send no Content-Type. The echo test should report the received Content-Type as well. It should pin down three things: a `key_post_body` POST arrives as application/json, a map-only POST arrives as form-urlencoded, and GET and download requests carry no content type.